The knitting activity is hard to read because its local names do not match the rest of the village scripts. The per-actor think methods call their script argument `spineActor`. The first one keeps an `animName1` local that has no second version beside it. The bench-sitting task holds its nav node in a variable called `st`. Sibling scripts are moving to calling the `ScriptSpineActor` argument `script` and to naming locals after what they hold. I want this class brought in line so it reads the same as its neighbours, with no change in behaviour.

Today `thinkingA` and `thinkingB` each take a `ScriptSpineActor` named `spineActor`. Each one requires a concrete type: `MilkCarrierActor` for A and `CatActorBase` for B. Each looks up the animation prefix through `CHARACTER_ANIMS.getValue` on the actor's name, increments `step`, and adds a `BarrierTransition`. Then each queues animations based on `mode`. In A the prefix lives in `animName1`, while B uses `animName`. The suffix suggests a clash, but there is only one such local in A. Inside `SitOnBenchTask.onStart` the node fetched from `navGraph` is stored in `st`, and its second coordinate minus one becomes the cat's `pseudoZ`.

None of this is wrong at runtime. The need is readability and consistency. The other activity scripts are settling on `script` for the `ScriptSpineActor` argument, because the object is the actor's script wrapper and it exposes `.actor` for the actor itself. That makes `spineActor.actor` read awkwardly, while `script.actor` reads naturally. `animName1` invites a reader to look for an `animName2` that does not exist, and `st` says nothing about the value it holds. I will rename the parameter to `script` in both think methods and `animName1` to `animName`, which makes A and B symmetrical. I will rename `st` to `benchNode`, since it is the nav node of the bench the cat sits at.

I am keeping this to renames only. I could fold the duplicated mode switch of A and B into one helper, since they differ mainly in the `LOOP` animation and A's extra bench lines after `tangled_end`. Doing that here would mix a structural change into what should be a trivially reviewable rename. The existing comments still apply unchanged. One notes that `getValue` throws for names outside `CHARACTER_ANIMS`, and one explains the barrier before `tangled_end`.

There are a few things to check. Kotlin uses parameter names for named arguments, so any call like `thinkingA(spineActor = ...)` would break. That still needs a look, though callers probably pass the argument positionally. Kotlin also warns when an override's parameter names differ from the supertype's, so I should see what the base class names them. This is not a blocker, since sibling overrides already use other names such as `s`. Inside both methods every use of the old name must become `script` so nothing silently resolves to an outer member. I still need to confirm whether the class or its supertype has a member called `script`. If it does, the parameter would shadow it, which is fine as long as the body only ever meant the parameter. The same check applies to `benchNode` inside the anonymous task and its enclosing `KnittingActivity` scope.

Nothing else in this file has to change. The behaviour, the animation names, the `tangledLoops` loop, the `extractAI` call in `FINISH`, and the pseudo-Z offset of one all stay exactly as they are. The related renames in the sausage, pet-cat and fishing-sleep scripts are the same kind of cleanup and do not depend on this one.

A test should pin down that behaviour is identical. For each `Mode`, it should check the exact sequence of commands queued on the script. That means the leading barrier, the correct `animName`-prefixed animation, `tangledLoops` copies of `tangled_loop`, and for A only the trailing `bench/start` and `bench/knitting/start`. It should also check that `step` goes up by one per think. For `SitOnBenchTask.onStart`, it should confirm that `pseudoZ` equals the bench node's second coordinate minus one.